The dialog classes carry names that look copied from other dialogs and no longer say what they refer to. The background selector keeps its window in a misspelled variable named after a share dialog. Its thumbnail decoder says "Resource" although it reads image files by path. It gets its memory cache through an accessor with an unclear name. The login, forward, label and progress dialogs have the same kind of leftover names. Each name should describe what it refers to, with no change in behaviour, so the code is easier to read and maintain.

In the background selector, the dialog's window is held in `shareDirecatWindow`. That name is misspelled and refers to a share dialog this class has nothing to do with. The window is only used to set gravity, layout, content view and animation, and to find `selector_background_gridview`, so `selectorWindow` says what it is. The helper `decodeSampledBitmapFromResource` takes a `String`, and the loader task passes it `params[0]`. That is a path produced by `CommonUtils.getPictures("/sdcard/byone/res/")`, not a resource id, so "FromFile" fits better. The cache comes from `LruMemoryCache.getTeacher(iMemory)`. It is unclear why it is called that, and `getInstance` reads as the accessor it appears to be.

I am keeping this to pure renames rather than restructuring anything. The dialogs all repeat the same show, get window, set layout and find views sequence, and I could pull that into a shared helper. But that would mix a behaviour-sensitive refactor into what should be a readability pass. The calls, their order, the decode size of `ScreenUtils.dp2px(133)`, and the use of the path string as the cache key for both lookup and insert all stay the same.

Renaming the cache accessor means the method in `LruMemoryCache` has to be renamed too. Every other caller of `getTeacher` needs a look and an update, or the build breaks. In the same pass I am fixing the other copy-paste names. In `SmDialog` and `CountLoginDialog`, `saveDialog` and `saveWindow` become login names. In `ForwalDialog` and `LabelMoreDialog`, `WorkWindow` gets a name matching its dialog. In `ProgressDialog`, the `label*` fields become `progress*`. `ProgressDialog.labelDialog` is public, so outside references to it probably need updating too. There is no new logic to test. What matters is that the project compiles, and that the selector still fills its grid and caches each decoded thumbnail under its path.